When the teacher detail page opens with the service tab first (page DIAGNOSTIC_STOCK_HIGH_LIGHT), the "累计服务诊股人数" total is wrong or empty. That tab reads the diagnosis count before the server returns it. The tab should show the real count once it loads.

In TeacherDetailActivity, the callback that receives the server counts pushes the subscribe count into masterStockPoolFragment's tv_open_num through safe calls. After that it starts numberIncreaseRunnable with a 4000 ms delay. Nothing in the callback touches diagnosticStockListFragment. That fragment keeps its own private diagnoseCount, starting at 0. When it is the first visible tab, it probably fills tv_total_service before the request returns, so the stale value stays on screen until something else refreshes it.

I will do the same thing the callback already does for the stock pool fragment. In the callback, I assign diagnoseCount on diagnosticStockListFragment and set tv_total_service from it. For that, the field in DiagnosticStockListFragment becomes non-private. Safe calls cover two cases: the fragment does not exist yet, or its view does not exist yet. Setting the field still helps when only the view is missing, because the fragment can read the value later. That depends on the fragment reading diagnoseCount when it builds its header, which still needs a check. A test should open the page on the service tab and confirm the total shows the server count, not 0.